In VerifyActivity, a couple of local variables have vague names that make the code harder to read: the drawable resource lookup in the A9mobile branch and the menu item id in onOptionsItemSelected. Give them names that say what they hold, with no change in behaviour.

In VerifyActivity, the A9mobile branch looks up a drawable by building the name "vellevo_" plus the current product. It stores the result in a local called idresId and then passes it to getDrawable for productImage. The name is unclear: it reads like an id for an id resource rather than a drawable, so I'll call it drawableId. In onOptionsItemSelected, the item id sits in a variable named i, which looks like a loop counter. I'll rename it itemId, and the comparison against android.R.id.home stays exactly as it is.

Both variables are local to their own blocks, so nothing outside this file can refer to them. The only work is making sure every use in each block gets the new name. The identifier lookup string, the getDrawable call and the early return true all stay the same. Because behaviour doesn't change, no new test is needed. It's enough that the class compiles and that the home button still calls onBackPressed.